The company experience panel on the profile top screen no longer fits the rest of the profile code. Its edit event still carries the old company experience item type, and it still builds the adapter under its old name. Elsewhere the adapter and its edit action now use the company experience model from the profile company package. Fragment-level code also needs to reach the panel's inner layout, which the panel keeps private. The panel should build again and hand the current company experience model to whoever listens for edit taps. Add and career events should behave as they do now.

Today CompanyPanelView inflates a ViewProfileTopCompanyPanelBinding that it keeps private. It exposes onEditCompanyExperience as a Flow of CompanyExperienceItem and builds a ProfileTopCompanyExperienceAdapter. It passes that adapter three MutableSharedFlows with extraBufferCapacity of 1: company edit, career add and career edit. The public flows are throttled read-only views of those. The adapter is now CompanyExperienceAdapter. It binds rows from CompanyExperience's companyName, positionName and careerList, and CompanyExperienceEditAction emits into its companyEvents. So the panel's flow types and its constructor call are stale, and I have to retarget them.

I want to keep the edit as small as possible. I import the new binding class under the old name, ViewProfileTopCompanyPanelBinding, with an import alias. The field declaration and the inflate code can then stay as they are. The other choice is renaming every use, which touches more lines for no behavioral gain. I make the binding property public because fragment-side code probably needs to reach into panel views. That is how ProfileFragmentLambda reaches into resumeAppealingView.binding, so the company panel should likely match. I still need to check which callers actually use it. The local-shadowing pattern stays: the adapter gets the mutable flow and callers get the throttled one. Only the element type changes to CompanyExperience.

The argument order still has to match the renamed adapter's constructor, and I need to check that against its current signature. Career flows keep Long and Pair<Long, Long>, and throttleFirst stays at 500L. A test should check that an edit tap emitted through companyEvents reaches onEditCompanyExperience with the same CompanyExperience instance. It should also check that a second tap within the throttle window is dropped, and that career add and edit still arrive with their ids.